Full-table scans without a projection always return rows with the identifier moved to column 0. Column indexes, however, are resolved against a column list whose order depends on the space's primary_key_first custom property, and that list normally keeps the declared property order. When the property is not set, scanned values no longer line up with their column names, so filters and projections read the wrong field. A scan should return columns in the same order the table advertises, whichever way the setting is configured.

Right now, when projectionC is null, the scan takes typeDesc.getIdentifierPropertyId(), writes the entry's ID into values[0], and fills the remaining slots starting at index 1. The identifier therefore always ends up first. At the same time, the setup code builds allColumnNamesSorted from typeDesc.getPropertiesNames(isPrimaryKeyFirst), where that flag comes from the com.gs.jdbc.v3.support.primary_key_first custom property. The comment there says ColumnExpression indexes are looked up in this list. When the flag is false, the names keep their declared order but the values are reordered, which is exactly the mismatch.

I want the row layout to follow the same flag, so I am promoting the local isPrimaryKeyFirst to a field and reading it in the scan. When the flag is false, I set idIndex to -1 so no property index matches the identifier slot, and I start currValueIndex at 0. Every field is then copied in place. When the flag is true, the existing behaviour stays as it is. This seemed cleaner than always sorting the id first and forcing the setting on, because the setting is meant to be honoured. The edge case is that with -1 the loop still needs the else branch for every index, which the existing structure already gives. I am updating the comment to match.

GSTable.getRowType hard-codes true and must also read the flag, which means passing it the custom properties. Its callers need updating too. Tests should check both the field names and the values in the default order, then again after setting the property to true. Index-based projections in existing tests probably shift as a result.